When the address search request in ChooseAddressFragment fails with an error, nothing happens: the user gets no feedback and the list just stays as it was. The user should see a brief "加载失败" message so they know loading failed and can retry.

Right now the observer's onNext only updates the list when the response succeeds with a non-empty list. A failed or empty response leaves the current list in place. onError has an empty body, so network or parsing errors are swallowed silently. The comment in onNext even says errors are ignored. From the user's side, a failed load looks the same as no results. I'll show a short Toast with "加载失败" in onError. That is the lightest feedback and needs no new layout or state. The rest of the code's behaviour stays the same, and I'll drop the "errors are ignored" wording from the comment.

The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before building the Toast. Otherwise it would crash on a null context. I'll leave non-success and empty responses silent, as they are now. A test should check that a Toast appears on error while attached, and that nothing crashes when the fragment is detached.